The javax.inject overloads of `create` in our ViewModel factories wrap each provider with a helper taken from `kotlin.text.RegexKt`. That is a Kotlin regex utility, and it has nothing to do with Dagger provider adaptation. The factories depend on a misplaced, unclear class, and their comments describe it as the wrapper. I want these factories, starting with `InteractionListViewModel_Factory`, to adapt javax.inject providers through Dagger's own provider utilities. Both `create` paths should keep producing the same dagger.internal.Provider fields, and the comments should match the code.

In `InteractionListViewModel_Factory` there are two `create` overloads. One passes dagger.internal.Provider arguments through unchanged. The other takes six javax.inject.Provider arguments and wraps each with `RegexKt.asDaggerProvider` before calling the constructor. The comment above it names `RegexKt` as the wrapper. The import of `kotlin.text.RegexKt` is used only for this purpose. The name gives no hint of provider conversion, so the dependency is unclear and fragile.

The fix is to replace the import with `dagger.internal.Providers` and call `Providers.asDaggerProvider` on each of the six providers. The argument order stays exactly as it is: savedStateHandle, interactionsService, firebaseDatabaseService, networkUtil, userService, interactionFilterService. I'll update the comment so it names the new wrapper. I could write a local adapter, but Dagger already ships this conversion next to `dagger.internal.Provider`. Using it keeps the factories consistent with each other. The same change applies to the sibling factories: `InteractionViewModel_Factory`, `InsightsPersonProgressViewModel_Factory`, `BaptismFormEditViewModel_Factory`, `SyncProgressViewModel_Factory` and `MissionAreaViewModel_Factory`. Other factories probably need the same treatment, and I still need to search the project for any remaining `RegexKt.asDaggerProvider` uses.

The key risk is argument misalignment, because the constructor takes several same-shaped provider parameters. A test should build the factory through the javax.inject `create` overload, using providers that return distinct stubs. It should then check that `get()` hands each stub to the matching `newInstance` parameter. It should also check that the result matches what the dagger-provider overload produces.